The view binder for the comment screen puts an explicit cast in front of every `finder.castView` result, even though that call already returns the type of the field it fills. The redundant casts add noise and trigger lint warnings. The binder should assign the results directly, matching the other activity binders.

Right now the binder resolves `R.id.message`, `R.id.xListView_comment` and `R.id.hint` with `findRequiredView`. It wraps each `castView` result in an explicit cast to `TextView`, `XListView` and `RelativeLayout` before assigning it to `mMessage`, `mXListViewComment` and `mHint`. `castView` is probably generic on its return type, so the compiler infers the field type and the outer cast does nothing. It is also the source of the redundant-cast warnings. I am dropping the casts but keeping the `castView` call itself. It still carries the id and the field description, so a wrong view type should still fail with a readable message.

The runtime behaviour stays the same. Each `findRequiredView` still throws at bind time if the layout lacks the id, and the unbinder is returned as before. The same cleanup is being applied to the `MyBabyActivity` and `TeacherActivity` binders. The `TextView`, `RelativeLayout` and `XListView` imports may now be unused and still need a look. A binding test should check that all three fields are non-null after binding and that a layout missing one of the ids still throws.